On large screens, when the list's item count isn't a multiple of the column count, the last row is padded with only one empty cell. If two or more columns are missing, the remaining cells stretch wider and no longer line up with the rows above. The last row should keep the same column widths as the full rows.

Right now, when the final item is added and `datas.size() % maxLine != 0` on a large screen, the code appends exactly one plain `View`. That view reuses the cell's weight-1 `params`, so it fills one column. This works only when the row is short by exactly one cell. With `maxLine` of 4 and one leftover item, the row holds two weight-1 children. Each takes half the width instead of a quarter. The real need is one spacer per missing column, from the remainder `datas.size() % maxLine` up to `maxLine`.

I'll keep the same guard and the shared `params`, and put the spacer creation in a loop. Each iteration creates a fresh `View`, since a view can't be added twice. Because the guard already excludes a zero remainder, the loop always adds at least one spacer and never adds a spare column to a full row. A test should check a few remainders, such as 1, 2 and `maxLine - 1`. In each case the last row should end up with exactly `maxLine` children, and no spacers should be added on small screens.